Screens tag each network request with a hard-coded numeric id, such as 11400 for the warning-message detail, and must repeat the same number where onResponse picks out the reply. Nothing keeps the two copies in sync or stops two screens reusing a number. Request ids should be named and kept in one place alongside the request URLs.

In the warning-message detail screen, the POST to MCApi.WARN_MESSAGE_DETAIL_URL is built with id(11400), and onResponse switches on a separate literal 11400 to know the reply is its own. Other screens repeat the pattern with 1111, 10003, 10004, 1011, 11100, 1032, 1019, 1017, 10091 and 10020. If one copy is edited and the other is not, the reply is silently ignored. Two screens could also share a number without anyone noticing. MCApi already holds the matching URL constants, so it is the natural home for a paired id constant per endpoint, here WARN_MESSAGE_DETAIL_ID.

The constant must be a compile-time static final int, or it cannot be a switch case label. It has to keep the value 11400 so that nothing at runtime changes. The same swap applies everywhere a literal id appears, including the request in InsetInformationActivity that has its own callback and no matching check. Any comment that still quotes the literal number, such as the one above this request, should be updated to match. A test should check that each id constant keeps its old value and that all the ids in MCApi are distinct.